Scrolling to the end of a list no longer asks the list to load more items. The adapters now hold an item list instead of the old data-source types, and the load-more check still looks for the old type. Scrolling should trigger loading again.

Right now `onScrollStateChanged` in `LoadMoreAdapter` reads the adapter's `dataSource` and only acts when it is a `LoadableDataSource<*>`. `BaseAdapter` now types `dataSource` as `ItemList?`. `ExtendableAdapter` already tests for `SelectableList` instead of `ExtendableDataSource<*>`. So the old check either never matches or no longer compiles, and load-more is dead. The load capability probably sits on `EditableList` in the new list types, so I test for that directly. I keep the `loadable` alias and its `Suppress` annotation as they are. I still need to check that every call made on `loadable` further down exists on `EditableList`.

The `is` check is false for null. That covers the detached case, since `DetachCallback` now clears `dataSource`. Together with the attach and detach callbacks now adding and removing the observer the right way round, the adapter only reacts while it is attached. A test should pin down three things. Scrolling to the end with an `EditableList` behind the adapter triggers a load. A plain `ItemList` triggers nothing. After detach, scrolling does nothing and does not crash.